Several newer screens crash or come up half-initialised because the fragment-level injector does not know about them. These include the social links, free ride, parking suggestion info, location tracking, debt payments and ride-prerequisites screens, plus the current ride session screen. When each of these attaches, it asks its component to inject it, and that call has nothing to answer it. The home screen also needs the ride flow, which it does not receive today. Every one of these fragments should get its dependencies on attach, like the existing screens, so they can be opened reliably.

StartFragmentInjector is the object that fragments reach when they ask their component to inject them. It holds the AppComponent and the MainActivityComponent. It implements one small interface per screen, such as HomeFragmentListener, LegalLinksComponent and SafetyCenterFragment_GeneratedInjector. Each method except the empty injectReportVehicleIssueFragment copies singletons out of appComponent into the fragment's fields, mostly the navigationHelper. getActivityBuilder forwards to activityComponent.newRouter(). The home injection currently sets settingsStore, featuresRegistry and precheckTokenManager, but not rideFlow.

The failure is a cast. Take the new Hilt_ParkingSuggestionInfoFragment base as an example. On its first onAttach it casts get() to ParkingSuggestionInfoFragment_GeneratedInjector and calls injectParkingSuggestionInfoFragment. If this injector does not implement that interface, the cast throws. The new DebtPaymentsFragmentComponent and SocialLinksComponent interfaces will be used the same way. The fix follows the existing pattern: add each interface to the class's supertype list and add an override that fills the fragment's fields. The list grows by SocialLinksComponent, FreeRideFragmentInjector, LocationTrackingFragment_GeneratedInjector, ParkingSuggestionInfoFragment_GeneratedInjector, DebtPaymentsFragmentComponent and RidePrerequisitesInjector. It also gains app.dispatch5.UiMarker, whose purpose is unclear to me. It seems to carry no method here, but that needs a check. I will also set fragment.rideFlow from appComponent.rideFlow in the home injection.

CurrentRideSessionFragment is different. The plan is for injection.Injector to inject it in dagger.android style, so the injector also implements AndroidInjector<Fragment>. I could have added yet another per-screen interface, but the ride screen is going through the generic path, so I will use a single inject(Fragment) that switches on the runtime type. For the ride session fragment, it builds viewModelFactory with getActivityBuilder().fromFragment(instance, instance.defaultViewModelProviderFactory), so its view models still go through the Hilt factories, and it sets navigationHelper. Any other type throws an IllegalArgumentException naming the class. I want an unknown fragment to fail loudly, not attach with null fields. There is an overload risk here. RidePrerequisitesInjector also declares a method called inject, taking RidePrerequisitesCheckFragment. Kotlin picks the most specific overload at a call site typed as that fragment. But if a caller holds only a Fragment reference, it lands in the generic branch and throws. I should check how the ride-prerequisites screen calls its injector. That screen also needs featuresRegistry as well as navigationHelper.

The overrides must match the interfaces' parameter types exactly. LocationTrackingFragment is addressed under the talvivia.ui package, and debt payments under pendingPayments, while its interface lives in the pendingpayments package. These declarations need checking against the real classes. The new injection bodies also assign fields such as viewModelFactory and analytics from appComponent.navigationHelper. Those types need confirming before this is trusted. Any mismatch would show up as a compile error or a wrong dependency at runtime.

Other parts move with this. ViewModelMap gains entries for view models these screens use: VehicleCodeScannerViewModel, GroupRidesTermsViewModel, LocationTrackingViewModel, SocialLinksViewModel and FreeRideViewModel. The new interfaces and the parking suggestion Hilt base are added as well. TalviViaFragment's injection keeps setting only navigationHelper.

Tests should attach each newly covered fragment and assert that its fields are non-null after attach. For the parking suggestion sheet, the test should also confirm that injection happens once, given the injected flag. For the generic path, inject(Fragment) should wire CurrentRideSessionFragment's factory and navigator, and an unrelated fragment should raise IllegalArgumentException with its class name. One more test should check that the home fragment now receives rideFlow.